Several Robolectric tests read the app's country list from res/xml/stolice.xml, and each one carries its own hand-written parser. One is a Europe-capitals helper in the settings test, another a tuple reader in the data test. Each picks out different attributes, they differ in how carefully they filter events, and none closes the parser. New quiz tests, including the flag quiz, also need to check questions against the real list. The tests should share one reading of the list that exposes every attribute of each state, so they all agree on what the user sees.

In UstawieniaTest, the private stoliceEuropy walks R.xml.stolice with an XmlResourceParser. It collects the stolica attribute of every ps element whose kont is Europa. It never checks that the event is a START_TAG, so it probably depends on the attribute lookup on a closing ps tag not matching Europa. It also never closes the parser. DaneTest has its own wpisy reader that does check START_TAG but returns bare String arrays of lp, img and kont. The new quiz tests need panstwo and stolica too. A third or fourth copy of this loop, each with its own quirks, is the real problem.

I'll give Host a shared panstwa(Context) that returns, in document order, one map per ps START_TAG holding all of its attributes by name. It will close the parser when done. Host already models the device and user, so it's the natural place for "what the user knows". A map per state is better than growing the array tuple. DaneTest's index-based fields would break silently whenever a caller wants another attribute, while the map lets each test ask for lp, kont, stolica or panstwo by name.

Here the Europe set becomes a simple filter over Host.panstwa(quiz), keeping stolica where kont is Europa. Passing the activity works because it is a Context. Afterwards the XmlResourceParser and XmlPullParser imports become unused and go, and Map comes in. DaneTest switches to the same helper with map lookups, and the new quiz tests build their own lookups by name from it. The existing assertion that Europe has 44 capitals must still hold. That count also guards against the shared reader dropping European entries. DaneTest's 195-entry and lp-order checks pin down the document order that the shared reader must keep.